The audio player activity is hard to follow. Tapping a track and long-pressing for its info both run through callbacks with numeric, meaningless class names and static helpers named like access$5300. None of them says what it does, and the callbacks live apart from the activity that owns them. I want the code that plays a track, reads and shows track info, and handles failures to read clearly and sit with the activity. The info dialog must never show a previous track's values, and a failed read must end with a visible message.

Right now a tap on a row calls fetcher.fetch with a new Audioplayer_1591425019_9ea5c3c267$16, and a long press goes through showTrackInfo. If there is no cached path, showTrackInfo runs a $18. Otherwise it hands a $17 listener to a background thread that calls TrackInfo.read. If the read throws, it calls access$5300 and runs a $19 on the UI thread. The static helpers access$3300, access$5100, access$5300 and access$5500 do real work: they start AudioService with the loaded path, build the info text, clear infoReader, and remove dialog 2. Their names don't say any of that, and I can't tell from the names why they take the form they do. Reading the activity means jumping to other classes just to find out what a tap or long press does.

I'm giving each helper a name that matches its body: playTrack, buildInfoText, endInfoRead and dropInfoDialog. The bodies stay the same. I'm also bringing the four callbacks into the activity as static nested classes that hold the outer activity and, where needed, the AudioItem, and naming them by role: TrackLoadListener, InfoReadListener, NoInfoToRead and InfoReadFailed. I keep them as static classes with an explicit outer field instead of turning them into lambdas. They call the static helpers the same way the existing code does, and Fetcher.LoadListener has two methods, so a lambda won't fit there anyway. The separate $-named classes probably need to be deleted or checked elsewhere once nothing references them.

As I write the bodies, I'm pinning down the behavior. TrackLoadListener.onLoaded plays the track. onResult records the filename in failedFileName only for result codes -3 and -1, and leaves it alone for any other code. InfoReadListener removes the progress dialog 3, ends the read, and sets infoFileName. It copies title, artist and album from the TrackInfo, or blanks them when trackInfo is null, so an earlier item's values can't carry over. It always clears infoComment, takes infoType from the item, builds the text, and sets infoDialogRequested. It drops dialog 2 before showDialog(2) so the dialog is rebuilt with the new text. NoInfoToRead does the same with every field blanked except filename and type. InfoReadFailed removes dialog 3 and then shows a long Toast with R.string.unable_to_get_track_info, which is why the file now needs the Toast import.

Ordering is the edge case that matters most. showDialog(2) has to come after every field is set and after buildInfoText, or the dialog may be built from stale fields. endInfoRead has to run on every path so a later long press isn't blocked. The failure path gets it from the lambda in showTrackInfo before InfoReadFailed runs. The success and no-cache paths get it inside the listeners. The failure path doesn't touch the info fields or dialog 2, which seems fine because nothing new is shown there.

I still need to check that the string resource exists and that the infoTitle and other fields are reachable from nested classes in the same file. They should be, since the helpers already read them through outer. I also need to check that nothing else calls the old access$ names.

A test should cover three cases. A long press on an uncached item shows dialog 2 with only the filename and type, even right after a track with full info. A null TrackInfo gives blank title, artist and album. A read that throws leaves infoReader null and shows the toast. onResult should set failedFileName for -1 and -3 and leave it unchanged for other codes, such as 0.